The upgrade popup's extra views are not reliably found. The received-package, share text, plan details, description, share steps, tell-a-friend and "click on" labels and the close icon can end up unresolved, so the popup may show no content, fail to close, or crash when its text is set. These views should always be looked up from the popup's own root view.

In bindExtraViews, rootLayout and root are both set from getRoot() at the top of the method. The eight lookups after that, for tvReceivedPackage through ivClose, go through the rootView field instead. rootView is not set in this method. If it is still null at the time bindExtraViews runs, or holds a different view than getRoot() returns, these findViewById calls either throw or miss the ids. Callers would then see null fields for the close button and the text views. I can't confirm which of the two happens without checking how the constructor orders its assignments, so the cause is probably one or the other.

The simplest fix is to use rootLayout, which the same method has just assigned, so every lookup starts from the view the binding reports as its root. I could instead move the call or reorder the constructor, but that touches more code for the same result. The other binding methods, such as the plan row helpers below, may also use rootView and still need a look. A test should inflate this popup and assert that all eight fields are non-null, and that ivClose is the view inside the returned root.